The routine model types that the step-editing use cases depend on are moving into a shared routine package. KidRoutine, MorningRoutine, the general routine, the base routine type and its stepped variant are affected, and the base and general types get clearer names. CreateOrReplaceZalteLio still refers to the old types, so it no longer lines up with the rest of the use-case layer. It needs to use the relocated types. Its behaviour should not change: routine lookup, the missing-routine and wrong-type handling, and the per-type step replacement should all work as they do today.

Today CreateOrReplaceZalteLio fetches a routine from scheduledRoutinesRepository using ObvaLor2::class and casts it to ObvaLor2.RoutineSteps. The comment says the null check runs first, so a missing routine gives NoSuchElementException and not IllegalStateException. updateValidated takes the stepped routine plus an optional old routine. It rebuilds the routine with a when over the concrete types: UnselectedSwappableRoutine gets unwindSteps, Routine gets momentSteps through MomentSteps.of, and MorningRoutine and KidRoutine get steps. The sibling use cases, ValidateResultingRoutineState and ReplaceStepSoundInRoutine, are moving to app.routine's BaseRoutine, BaseRoutine.Stepped, Routine2, MorningRoutine and KidRoutine, so this class has to follow.

This is a rename and relocation, not a redesign. I only swap imports and type references: the repository class argument becomes BaseRoutine::class, the safe cast targets BaseRoutine.Stepped, the updateValidated parameters take BaseRoutine.Stepped and BaseRoutine?, and the Routine branch becomes Routine2. UnselectedSwappableRoutine and MomentSteps keep their current package, so those imports stay. I leave the null-before-type ordering and the 30_000L lock timeout alone. Wrapping the old names in aliases might look tempting, but the neighbouring files import the new names directly, and matching them keeps the codebase consistent.

The main risk is the exhaustive when. It compiles without an else only if BaseRoutine.Stepped is still sealed over exactly these four subtypes. I probably need to confirm that UnselectedSwappableRoutine now implements the relocated Stepped interface. Otherwise that branch becomes unreachable or the when stops being exhaustive. The copy parameter names (unwindSteps, momentSteps, steps) also have to survive the move. Tests should pin three things: a missing id still yields NoSuchElementException, a non-stepped routine still takes the IllegalStateException path, and each of the four subtypes gets its step list replaced in the right field.